The Kotlin helper object ComposeModifiers offers clickable, focusGroup and similar modifiers but nothing for scrolling. Java code that builds Compose UI has no way to make content scroll vertically or horizontally with a ScrollState. Scrolling support is needed so that scrollable layouts can be written from Java.

ComposeModifiers is a set of @JvmStatic entry points. Each one takes a nullable UiModifier, unwraps it with base(), applies a Compose foundation modifier and rewraps the result with Modifier.wrap. That gives Java callers the project's own Modifier type. The object already covers clickable and focusGroup but has no scroll entry. Java helpers that want verticalScroll or horizontalScroll on a ScrollState therefore have nothing to call. I add two functions of the same shape, verticalScroll and horizontalScroll, which take a ScrollState and forward it to the foundation extensions. I also import those extensions.

I keep to the existing wrap/base pattern rather than exposing the raw androidx Modifier, so it chains with the other helpers. The Java side still needs a matching rememberScrollState that goes through the Composer wrapper and syncs afterwards. Callers then forward to these functions. A test should check that a null incoming modifier still yields a working scroll modifier. It should also check that scrolling moves the ScrollState's value along the right axis.